The main canvas class is still called GameCanvas2, a leftover name that doesn't say what the class is. Rename it to MainCanvas and update every widget and screen that uses its static screen constants or its singleton instance, so the codebase reads clearly and keeps compiling.

ToggleItem talks to the canvas in three ways. It checks GameCanvas2.IS_SMALL in its constructor to drop the left and right icons on small screens. It calls GameCanvas2.getInstance().clipToScreen(g) before painting. It uses GameCanvas2.HALF_WIDTH both to center the left button and to shift the right button when the item is dual. CheckItem, SliderItem, ChoiceItem, IconTextItem, OptionPicker, TextFieldItem, ImageCheckItem, GraphicsUtil and Carousel depend on the same static members or the singleton in the same way. Some of them also call pushScreen and drawFrame. Once the class is renamed, every one of those references has to follow, or the build breaks.

I'm doing a plain rename and not adding an alias or a compatibility subclass. An alias would keep the confusing name alive. A subclass would still work for static members like IS_SMALL and HALF_WIDTH and for the singleton instance, since Java resolves inherited statics through a subclass name, but it would keep GameCanvas2 around anyway. Behaviour must not change: same layout math, same clipping, same icon suppression. So the only test worth writing is that the project compiles and the menus render exactly as before. I still need to search other files for leftover GameCanvas2 uses.